The tax form export reads the "bailliko_prefs" preferences with a bare 0 as the mode argument. Like other spots across the app, this hides intent behind a magic number. The file should state the intended private mode by name, so that readers and lint tools see what is meant, and export output must stay exactly the same.

TaxFormExporter calls context.getSharedPreferences("bailliko_prefs", 0) three times. One call reads "b_siret" for the bailleur block, and two call getInt("cloture_annee", 0) for the annee_cloturee flag. That flag is true when the stored year is >= the export year and also > 0. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct. The problem is only readability, and the same cleanup is going through other classes too: Toast durations become LENGTH_SHORT/LENGTH_LONG, and other preference reads become MODE_PRIVATE.

I will replace each 0 mode argument with Context.MODE_PRIVATE. The getInt default 0 stays as it is, because it is a value and not a mode. I am tempted to read cloture_annee once into a local, or to switch to AppSettings.getPrefs. I won't, because that changes the structure and does not belong in a constant-naming pass. The file probably already imports Context, since context is typed; I should confirm that. A test should check that the siret and the annee_cloturee output are unchanged when cloture_annee is 0, equal to the year, and below the year.